The mobvista interstitial provider still uses the old plugin interface for its source name and its enabled check. Since the shared interface has been renamed, it no longer compiles or registers. It should build again, still report itself as "mobvista", and still be skipped when it is disabled.

Today the provider reports its source through getSourceName(), returning "mobvista". Before it loads, it checks isAvailable(). It also builds its "adData is null!" error request from that name. The base plugin classes now expose getName() and isEnabled(). The ad unit manager registers adapters per ad type under getName() and matches them against the "name" field of the config. RewardVideoProvider and UnityAdsProvider move to the new names too. This class has to follow, or the build breaks and the interstitial never lines up with its config entry.

I could keep the old names as aliases in the base class instead. I'd rather have one name per concept, so every adapter is keyed the same way. RewardVideoProvider also answers "mobvista". That is probably fine, because registration is per ad type. The load branches should stay as they are apart from the renamed check.

A test should pin down three things. The provider reports "mobvista". The null-data error carries that name. A disabled source skips the load.